The private folder password page still depends on the old settings page wiring. It reaches the launcher through a field the rest of the settings pages no longer use, and it posts its delayed re-entry steps through a separate page view. Other settings pages and their click listeners now talk to the launcher through one shared settings listener, and the lock pattern widget's callback and display API have changed. The pattern logic needs to keep working on the new page structure, unchanged in behaviour, so that setting, checking and changing the private folder password still work.

The pattern listener holds a reference to the private folder page. Through it, it calls `host` to lock and unlock page scrolling, to tell the launcher the result of a successful change with the `private_folder_need_input_auth` extra, and it posts `ReinputPasswordRunnable` and `ReinputPasswordDelayRunnable` on `view.pageView`. The new private folder page extends `BaseSettingView`, and its own helpers and the back click listener reach the launcher through `settingsListener`, so `host` and `pageView` have to stop being used here. The dialog listeners on other pages already make the same move from `callback` to `settingsListener`.

I am replacing every `host` use with `settingsListener`, keeping the null check before the launcher notification exactly as it is. The page is now a view itself, probably through `BaseSettingView`, so the delayed runnables can be posted on `view` directly with the same 800 ms delay, and I don't need to keep a separate page view reference. The pattern widget's callback also changes: the override becomes `onPatternDetected`, and the correct-pattern highlight goes through `setDisplayMode(PatternStatus.Correct)`. I still need to confirm that `LockPatternListener` and `LockPatternView` now declare these names. If they don't, the `@Override` won't compile and the pattern would never be handled.

Behaviour has to stay the same otherwise. Scrolling must still be re-enabled first in the detection callback, before the early return for patterns under 4 cells. If it isn't, the settings pager stays locked after a short pattern. In mode 0, the first entry still goes into `pendingPassword` and the second is compared with it. A successful change in mode 2 still sets `passwordMode` back to 1. One subtle point is that a runnable posted on the page view only runs while that view is attached. That matches how the page is shown, but it is worth keeping in mind.

A test should check several things. A 3-cell pattern stores nothing and still re-enables scrolling. Starting a pattern disables scrolling through the settings listener. Two matching entries in mode 0 store a password. A completed change in mode 2 notifies the launcher with result 1 and the need-input-auth extra set to true when no auth info is stored. With a null settings listener, the launcher notification is skipped, but the scroll calls still throw because they have no null check.